The generic OkHttp JSON callback base class is named JsonResponseHandler2. The "2" suffix says nothing about what the class does and is easy to confuse with other response handlers. The class should get a descriptive name, and every subclass and reference across the app should use it.

Today AdvertiseCallback, like many other handlers, extends JsonResponseHandler2 with a bean type such as AdvertiseResultInfo. That base implements the OkHttp-driven JSON flow. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseFailedTask and ResponseErrorTask hold a field of that type and post failures back to it. ParsedResponseHandler's doc comment also describes itself as the same flow as JsonResponseHandler2. The only problem is the name. It tells a reader nothing, and a name like OkHttpJsonResponseHandler says plainly that this is the OkHttp JSON variant.

I want a pure rename with no change in behaviour. I'm not adding an alias subclass or a deprecated shim, because every user is inside the project, and leaving two names would keep the confusion alive. So the class itself gets renamed and moved to the new file name. Every subclass and import changes with it, including the Kotlin ones such as CreateOrderCallback and OrderDescCallback, along with the task fields, constructors and doc comments. There is no new logic to test. A clean build, plus a search that finds no remaining JsonResponseHandler2 references, is the check that matters.